On the one-way flight listing, the sort headers (price, departure, duration) share a single direction that flips after every tap. Switching to a new column therefore sorts it in whatever direction is next, sometimes descending. A tap on a new column should sort it ascending, and a repeated tap on the same column should reverse it. Because the list already opens ordered by price ascending, the first tap on price should reverse it.

Today `sort` passes `isAscending` into the `SortingBean` and then flips it, and that one flag serves all headers. The direction therefore depends on how many taps came before, not on which header is tapped. It also starts as true even though the first render is already price-ascending, so a first tap on price changes nothing visible.

I'll remember which header was sorted last and start with price as that header. Before building the bean, a tap on a different view id resets the direction to ascending. After sorting, the flag still flips. With the initial flag false, a first price tap sorts descending.

Keeping separate flags per header would also work, but it would make returning to an earlier column resume its old direction. The wanted rule is simpler: a new column always starts ascending.

A tap before results arrive still works on the empty list. It does set `sortedBy`, though, which is harmless. The round-trip international screen has the same shared flag and needs the same fix.

The tests should pin down four things:
- A first price tap gives descending prices.
- Departure starts ascending.
- A second departure tap gives descending.
- Duration after that gives ascending.

The round-trip test now needs only one price tap.